Parsing the push extras JSON into a PushExtrasInfo object in the push notice window wraps the parse result in an explicit cast that appears to add nothing. It clutters the code and probably draws redundant-cast warnings. The code should read cleanly while parsing behaves exactly as before.

Right now the code builds a Gson, checks whether it is a Gson (always true, as the comment notes), and picks either gson.fromJson or NBSGsonInstrumentation.fromJson, passing PushExtrasInfo.class. It then casts the result of the whole conditional to PushExtrasInfo before assigning extrasInfo. Gson.fromJson with a Class argument returns that type generically, and the instrumentation wrapper probably has the same generic shape, though its signature still needs a look. If it does, both branches already give PushExtrasInfo and the cast is redundant.

I only drop the cast and the extra parentheses, and keep the conditional and the surrounding try/catch unchanged. This keeps the edit small and keeps behaviour the same. If the wrapper turns out to return Object, the build fails at this line, so the compiler checks that the change is correct. A test should confirm that valid extras JSON still gives a populated PushExtrasInfo and that malformed input still leaves extrasInfo unchanged, because the exception is still caught.